The live bus view stops updating after any bad reply. A network timeout, a server error code, or an exception while merging the positions leaves the station list frozen, and the user has to leave the screen and come back to get positions again. A short outage on a moving bus should not end the refresh loop. Every reply should schedule the next refresh, whether it succeeded or not, and no refresh should be posted once the screen is closing. This task should also follow the shared HTTP client, toast helper and station adapter, which are changing together with it.

Today `showBusInfo` hides the progress bar and then takes one of three paths. A null reply shows the timeout message. A reply that is not "0000" shows the server's error info and detaches the item click listener. Only a "0000" reply merges positions into `HCLIST.stations`, the plan grid and the alert, reattaches `LineItemClickListener`, posts `refreshRunnable` on `refreshHandler` and sets `isRunning`. The whole body runs inside a try that catches and prints every exception. So a timeout, an error code, or a throw anywhere in the merge skips the re-post, and the polling loop ends for good.

The fix is to move scheduling out of the success branch. I will set `activity.isRunning = true` and post `refreshRunnable` after the try/catch, so every path reaches it, including the exception path. I considered adding a post to each failure branch instead. That still misses exceptions thrown partway through the merge, and it scatters the same two lines across three places. A single tail after the catch is simpler and covers them all. I will cut the parts of the javadoc and inline comment that say later steps, including the re-post, are skipped, and add a short note that every reply schedules the next refresh. The click-listener handling stays as it is: attached on "0000", cleared on an error code.

The edge case is a reply that arrives after the user has left the screen. The old code would re-post in that case too on success. Now that failures also re-post, I will guard the post with `!activity.isFinishing()` so a finished activity is not kept polling. One thing needs a look: whether `refreshRunnable` itself starts another `BusInfoTask` while a request is still in flight. If the runnable delays its own work, a steady failure produces periodic retries rather than a tight loop. Probably the handler cadence already lives in the runnable, but I should confirm it.

The rest follows the shared changes. The HTTP client is now `HttpRequester` from `net.api.http.client`, with a `post(method, json)` call replacing `ApiClient.post`. `AppUtil.showMessage` becomes `showToast`. The station adapter's list field is now `stations` instead of `data`. I will also type the task as `AsyncTask<String, Object, Object>`, taking String params the way the neighbouring tasks are being typed. `doInBackground(String...)` then passes params straight to `fetchBusInfo` without the `String[]` cast, which could throw if `execute` was called with non-String arguments. The javadoc should simply say the params are the method name and the request JSON. Call sites already pass Strings, probably, but I should check them.

A test should pin down that `refreshRunnable` is posted and `isRunning` set after a null reply, after a non-"0000" reply, after a "0000" reply, and after an exception thrown during the merge. It should also check that nothing is posted once `isFinishing()` returns true. The timeout toast and the error-info toast should still appear as before.